When returning from the login screen, the settings screen decides whether login succeeded by comparing the result code against a bare number. That is fragile and unclear. It should rely on the login screen's own success result, so the two screens stay in agreement.

In onActivityResult, the REQUEST_CODE_LOGIN branch treats resultCode == 100 as a successful login. It then opens ChatMainActivity and finishes the settings screen. The literal 100 only works if the login screen happens to return that same value, and nothing in this file ties the two together. If the login side ever changes its code, navigation after login silently stops. I want to compare against the success result code that LoginActivity exposes, RESULT_LOGIN_SUCCESS. That needs an import of com.zenlemex.login.activitys.LoginActivity. I could declare a local constant here instead, but that would just duplicate the magic number.

I still need to check that LoginActivity really defines RESULT_LOGIN_SUCCESS with the value 100 and passes it to setResult on success. Otherwise behaviour changes. Other callers that check for 100 after login probably deserve the same treatment. A test should confirm that a successful login result starts ChatMainActivity and finishes this screen, and that any other result code does neither.